Several local variables in the home screen fragment have names that say nothing about what they hold. Examples are `end` for the tutorial preferences editor, `j`, `j1` and `j2` for the parsed recognition result, and `intent22` for the intent that opens the found-song screen. Similar names, along with garbled log tags, appear in the other song fragments. This makes the recognition-result handling hard to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

In the home fragment, the first-start tutorial block writes `firstStart = false` through an editor named `end`. The recognition result handler parses `mResult` into `j`, reads the `status` object into `j1`, and reads its `code` into `j2`. When that code is 0, it reads `metadata` from `j`. After vibrating, it builds `intent22` to open `FoundSongActivity` with the new-task and clear-top flags and `fromAdapter` set to "No". None of these names tells a reader what the value is, and the numbered suffixes suggest copies that do not exist.

I rename them to `tutorialEditor`, `json`, `status`, `statusCode` and `intent`. These are purely local renames. I am not changing any JSON keys, preference keys, extras or flags, so the parsing, the check that `statusCode` equals 0, the `metadata.has("music")` branch and the navigation all behave exactly as before. I keep the same structure and do not pull the parsing into a helper. A helper would widen the change beyond readability, and that is better done separately. Before using the plain name `intent`, I need to check that nothing else in that method's scope already declares it. `json` and `status` need the same check. Otherwise the code will not compile or will shadow a field.

The same cleanup applies to the companion fragments. There I rename `coverArtMainff`, `object1`, `bundleRecive` and the YouTube URL and response locals, and I fix the mistyped "onResponse" log messages. The only user-visible effect is that log text. No new test is needed. The checks are that the build compiles and that a recognition with status 0 and a "music" array still stores the song and opens the found-song screen.